The test helpers for list gestures and for waiting out late answers are duplicated across test classes. ShopJobsTest has its own private pull-down gesture that nearly copies the base class's scroll gesture. It and OrdersTest each inline the same half-second "let stragglers arrive" wait. These should live once in the shared test base, so every test pulls to refresh and settles the same way and a fix to one reaches all.

Right now ShopJobsTest builds its pull gesture by hand in a private pullDown(ListView). It dispatches a down at y 10, then moves from 60 to 410 in steps of 50, then an up at 410. AppTest.scrollUp does the mirror image: down at 350, moves from 300 down to 0, up at 0. The two differ only in start, end and direction. I want one private swipe(View, fromY, toY) in AppTest that picks a step of +50 or -50 from the direction and loops until it passes toY. scrollUp becomes swipe(350, 0) and pullDown becomes swipe(10, 410), and both keep the same coordinates they dispatch today. I am widening pullDown to take a View rather than a ListView, because it only needs dispatchTouchEvent, and making it protected so other tests can use it.

The "wait another 500 ms of wall time while the main looper runs" idiom shows up in ShopJobsTest and in OrdersTest. Both use it before asserting that a count did not grow. It becomes a protected settle() in AppTest. With pullDown gone from ShopJobsTest, its SystemClock and MotionEvent imports are unused and should go. The tests themselves should behave exactly as before. The check is that the refresh test still sees a count of 1 after settling, and that OrdersTest still sees 2.